The goods list adapter that binds theme-page rows for Taobao, JD, Pinduoduo, Suning, Vipshop, HDK and Douyin items uses throwaway local names. A parsed goods object is called "temp". The fee result from the money helper is called "tempJrzdmEntity" on every platform. The picture URL is "p", and the final price string is another "temp". These names hide what the values are and slow down anyone reading or reviewing the price and picture code. The names should say what each value holds. Rendering, pricing and error handling must stay exactly the same.

In the item binding, each merchant-type branch parses item.goodsInfo with Gson into a platform entity such as DtkGoodsEntity, JdGoodsEntity, PddGoodsEntity, SnGoodsEntity or WphGoodsEntity. If item.goodsImg is non-empty, the branch overrides that entity's picture field, then hands the entity to the matching convert function. The local is named temp in every branch. In the convert functions and the HDK and DY blocks, the result of MoneyCaltHelper.getUserFeeByPlatform is stored as tempJrzdmEntity and read for goodsSalePrice and priceSaleType. Nothing about that value relates to a "Jrzdm" entity. It is the user's fee and sale price for the given platform, so the name actively misleads. The Taobao picture block builds a value p inside a run on mainPic. The actual-price calculation reads zk_final_price into yet another temp.

The code works, so the need is only readability. I want names that describe the value: goods for the parsed entity, userFee for the fee result, pic for the chosen picture URL and finalPrice for zk_final_price. The neighbouring adapters and the web view runnables get the same treatment, with names like platform, collectEntity, authorized and heightPx. Keeping the vocabulary consistent across the goods adapters means a reader who learns userFee in one place recognises it in the others.

The repeated three lines of getUserFeeByPlatform, setMoney and setMoneyType invite a shared helper. The per-platform branches could also collapse into one generic parse-and-override step. I am not doing either here. The WPH path inserts setTicketName between the two setter calls, and the override targets differ in shape: a plain field for Dtk, Pdd and Wph, and nested nullable lists for JD and Suning. A refactor would therefore carry real behavioural risk. A pure rename keeps the change reviewable line by line and leaves structure for a separate step.

The edge cases are about scope and smart casts. Each goods or userFee is declared inside its own when branch or its own function body. I still need to confirm that none of those scopes already has a goods, userFee, pic or finalPrice, including properties of the adapter or of the receiver inside the run block, which could now be shadowed. finalPrice is a local val of type String?, so the isNullOrEmpty contract still smart-casts it for toDouble in the else branch, exactly as before. The comments about Gson returning null for empty JSON, about an empty imageList leaving the picture alone, and about the catch only printing refer to behaviour, not names, so they stay correct.

Nothing outside this file should depend on these locals, since they are private to their functions. The other adapters in the same sweep also need their casts and renames compiled and checked together. Dropping the redundant casts after is checks there relies on smart casting of item, which I should verify still applies for a generic T.

A test should pin behaviour, not names. Binding a row of each merchant type with a non-empty goodsImg should still show that image. The money view should receive the same goodsSalePrice and priceSaleType as getUserFeeByPlatform returns. A Dtk item with zk_final_price "30.0" and coupon "5" should still yield "25.0". A null couponPrice should still fall back through the catch. Building the project and comparing screenshots of the theme list before and after is the practical check.